Three notification constants in the SwitchType class are misspelled: the fly search status, fly info status, and "reverse" notifications carry typos ("STAUS", "REVESER"). This makes them hard to find by search and looks sloppy next to correctly spelled neighbours. They should be spelled correctly, with their integer values unchanged, so behaviour stays the same.

SwitchType holds a flat list of public static final int codes for notifications. NOTIFY_TYPE_UPDATE_FLY_SEARCH_STAUS (210), NOTIFY_TYPE_UPDATE_FLY_INFO_STAUS (211) and NOTIFY_TO_REVESER (2015) are typos of STATUS and REVERSE. I'm renaming them in place and keeping the values exactly as they are. Keeping deprecated aliases with the old names is an option, but the task is a clean correction, so I'm dropping the old names. That means every usage has to be found and updated. Because these are compile-time constants, a missed reference fails the build instead of misbehaving quietly. Anything that matched on the old names as strings, such as reflection or logs, probably doesn't exist, but I still need to check.

Some values are shared: 2014 is used by both NOTIFY_TO_WUTOU and NOTIFY_UNLOCK, and 2015 by both NOTIFY_TO_REVERSE and NOTIFY_WIFI_CONNECTED. That looks suspicious, but changing it would change how notifications are dispatched, so it stays out of this rename. A useful check afterward is that the renamed constants still equal 210, 211 and 2015.